Forcing a link with `/dial_portal` misbehaves in several ways. When the source or the target already has an open connection, that connection is not closed at once, so the new link does not form cleanly. A locked or blocked source that refuses the dial does not stay as it was. A portal whose keypad was primed keeps prompting for a "Target Portal ID" after the forced link. Forced dials should replace old links immediately and leave refused portals untouched.

In `PortalStructure.connect`, a blocked (state -1) or locked (state 5) source sends its action-bar message, then calls `idlebe()` and returns false. The dial is rejected, yet the portal is still pushed toward idle, so a locked portal probably loses its lock just because someone dialled it. When either portal is open (state 2 or 3), the code also calls `idlebe()`. That is probably a gradual or deferred close rather than an immediate one, so the old link may still be around when the new one is opened. At the end, `console` is only set to null. Nothing tells it to stop, so a primed keypad probably keeps asking for a target ID. My fix is to drop `idlebe()` from the blocked and locked branches. For open states I use `reset()`, for both this portal and the target, so the old link is closed on the spot. Before nulling `console` I call `console.release()`. The doc comment needs updating too.

The test should cover four things. Portal 1, open to portal 2, is redialled to portal 3: afterwards 1 is OUTBOUND, 2 is IDLE and 3 is INBOUND. Portal 4 then dials 3, which is inbound: 1 goes IDLE and 4 becomes OUTBOUND. A locked portal 4 that dials out stays LOCKED. After priming portal 1 with a torch and force-dialling it, no "Target Portal ID" prompt follows the "Connected portal with ID 1" output.